Some field and local names in the withdrawal message screen (ReflectMessageActivity) are vague or misleading. A ConstraintLayout field is named only after its type. A String field is written like a constant. A WxUserInfo field is called an "open info". A single bean is named as a plural. These names should say what each thing holds, so the screen is easier to read and maintain, with no change in behaviour.

In ReflectMessageActivity, the auth row container bound to R.id.reflect_auth_layout is a field named constraintLayout, which only says its type. The selected pay type is a mutable field named PAY_TYPE in constant style, even though setDataUi reassigns it. The WxUserInfo field is mWxOpenInfo. In the reflect_service branch, a single SysParamBean is held in sysParamBeans, next to a generic spUtil. I plan to rename these to authLayout, mSelectedPayType, mWxUserInfo, sysParamBean and systemSetting. I will keep every condition and call exactly as it is, including the openid fallback and the official_account.get(1) lookup.

Because the view binding sets the auth layout by field name, ReflectMessageActivity_ViewBinding has to follow the rename. Both the assignment in the constructor and the nulling in unbind must change, along with the "field 'authLayout'" description string. If it is left alone, the build breaks. Other uses of PAY_TYPE and mWxOpenInfo further down the activity still need a look so none is missed. There is no new behaviour to test. The check is that it compiles, and that the auth row still appears when AUTH_STATUS is not 1.